Several classes reach string resources through a mix of differently named holder classes (AppResources, ResourceIds, ResourceIds3, StringRes, Strings, StringIds) instead of the standard generated R class. This is inconsistent and confusing. Every lookup should go through R.string so resource references are uniform.

In PressureUtil, the catch block around the pressure fetch reports the failure through ErrorHandler.handleError. It builds the message with context.getString(AppResources.pressureFetchError) and then calls the callback with null. AppResources is imported from the util package itself. It appears to be one of several ad hoc holders scattered across the codebase; others include ResourceIds, ResourceIds3, StringRes, Strings and StringIds, each naming string IDs differently. I'll import com.garbenor.migraineapp.R and use R.string.pressureFetchError. Keeping the holder as an alias would leave the inconsistency in place, so I'll remove the indirection rather than wrap it.

The same swap happens in the command classes, filters, receivers, the wizard step and the application init code. In those files the import path varies, but the lookup always becomes R.string.<name>. The behaviour of the error path stays as it is: the same handleError call with false, then callback?.onResult(null). A test should check that a fetch failure still produces the pressureFetchError text and a null result. I'd still need to confirm that the resource name exists in the R that gets imported.